OverscrollState still expects its own density and spacing types, while the surrounding code, such as ControlledJob, now works with DensityScope and PaddingValues. It should take those shared types directly, with size-update naming that fits the rest of the codebase, and without any change in overscroll behaviour.

The constructor takes a ScreenDensity and a ScrollSpacing. The code that receives an OverscrollState, such as ControlledJob's second constructor, already holds a DensityScope and a PaddingValues, so those are the types I want the constructor to accept. I'm changing the signatures rather than adding adapters, because wrappers would just keep two parallel types alive. The size fallback also calls a helper through SizeUtils; I'm moving it to MessageFactory.toSize. I'm renaming setSize to updateSize, which means every caller needs updating, and those still need a look.

The logic itself must not move. updateSize still has to read the old containerSize for both checks before overwriting it. The unset NaN-pair check on preScale masks the sign bits and falls back to the container size, and that stays as it is. Tests should pin down that fallback, plus the empty-to-sized and unchanged-size paths through updateSize.